The camera screen's binding class can only be built by hand-passing six views to its constructor. Nothing finds those views from an inflated layout, so the camera screen cannot be set up from layout/camera_scan. That blocks opening the in-app camera when adding a document to a consultation description.

CameraScanBinding holds the root ConstraintLayout plus backButton, flashButton, switchCameraButton, captureButton, previewView and overlay, and only has a constructor. The project writes its view bindings by hand, for example FragmentDocumentBinding, which offers a bind(root) that looks views up with requireViewById. The camera binding lacks that, so CameraFragment has nothing standard to call once its layout is inflated. I'm adding a static bind(View root) that casts the root to ConstraintLayout and looks up each id in the exact order the constructor takes its arguments. That needs an import of fr.galrelor.R.

requireViewById throws when an id is missing, and the cast throws if the root isn't a ConstraintLayout. I prefer that loud failure to a null field that breaks later at a click. I still need to check that the ids and the root type in layout/camera_scan match.

A test should inflate the layout, call bind, and confirm each field is the view with the matching id. The attachment jobs test, which opens the camera from "Add a document", exercises this path end to end.